In the editor tests, two sticker tests (the one checking that a touch on the frame takes a sticker out of edit mode, and the one checking that a sticker moves and scales while touches beside it pass through) each repeat the same four setup steps to get an editor with one sticker placed. Give them a shared setup so that any change to it is made in one place and the tests show only what they check.

Right now aTouchOnTheFrameTakesTheStickerOutOfEdit and aStickerMovesAndScalesAndTouchesBesideItPassThrough both begin the same way. They call startEdit(), perform a click on edit.sticker, call pickSticker(edit, 0) and then idle(20), and only after that do they touch things. The sequences match step for step, so if the way a sticker gets added ever changes, for example a different idle count or a different picker index, both tests would need the same fix. I'm moving that sequence into one private helper in the test class that returns the EditActivity with a single sticker in place, and having both tests call it.

I prefer a helper that returns the activity over a @Before method because other tests in this class, such as the one asserting framelayout has zero children, need an editor with no sticker. The behaviour of both tests has to stay the same: same order of steps, same idle(20), same sticker index 0. Nothing else changes, and the test assertions stay exactly as they are. The check is that both tests still pass after the change.